The rank-number binding in HotWordAdapter is hard to read. Three places compute a hot word's displayed rank and pick a highlighted or normal style for it. Each one stores that decision in a local named only "z". The item-padding helper also keeps its dimension resource id in a variable called "i". Anyone maintaining the adapter has to trace each branch to learn what these values mean. I want these locals to have descriptive names so the intent is plain at a glance. Rendering, colors, typefaces and padding must stay exactly as they are today.

In three spots the adapter takes a 1-based rank index and decides how to style it. Two of these use the hot word's getIndex() plus one, and one uses positionIndex minus item.getRank() plus one. Each spot sets a boolean to true, then clears it when the index exceeds 3. It then uses the boolean twice. The first ternary picks RankStyle.getHighlightTypeface or getNormalTypeface for this.style. The second picks getRankColorPrimary or getRankColorSecondary. Separately, loadItemPadding picks one of two dimension resource ids depending on DeviceUtil.isPad(). It applies that id as the right padding of itemRoot and leaves the left, top and bottom padding as they are.

The behaviour is fine. The trouble is that "z" and "i" say nothing. A reader has to follow the assignment to see that the boolean means "this is one of the top three ranks, so draw it emphasized." They also have to find the setPadding call to see that the int is a resource id and not a pixel value. That distinction matters, because mixing up a resource id with a pixel size is an easy mistake for the next person who edits this code.

I'm going with isHighlighted for the boolean, since it matches the getHighlightTypeface call it controls. I'm going with paddingResId for the int, which makes clear it still has to go through UiUtil.getDimensionPixelSize. I could also fold the true-then-false pattern into a single expression like index <= 3, or pull the styling into a shared helper, because the same five lines repeat three times. I'm leaving those alone for now. The task is a rename with no behaviour change, and restructuring the branches makes it harder to confirm that nothing moved. A shared helper may be a good later step, but it would also touch the TextView lookups around it.

The threshold must stay exactly as it is. The boolean starts true and is cleared only when index > 3, so ranks 1 through 3 are highlighted and 4 and above are not. That holds even in the positionIndex branch, where the index could come out zero or negative. I keep the same comparison and the same ordering, so those cases still come out highlighted. I'm not changing the operands of the ternaries, the resource ids, or the order of the setTypeface, setTextColor and setText calls. Each local is scoped to its own block, so renaming it in one branch cannot collide with the others. Nothing outside these methods refers to them.

Nothing else in the project needs to change. These are method-local names, and they don't appear in any signature, resource or reflection path. I should still search the adapter for other leftover single-letter locals. If any sit in code this task doesn't cover, they are better handled separately than slipped in.

Because behaviour is unchanged, a test should pin down the existing rules rather than anything new. Ranks 1, 2 and 3 should get the highlight typeface and primary rank color. Rank 4 and above should get the normal typeface and secondary color, and the text should be the index as a string. On a pad device the right padding should come from 2131166398, and otherwise from 2131166480, with the other three paddings unchanged. If those checks pass both before and after the rename, the rename is safe.